The trip-type callback on the edit-trip-detail bottom sheet no longer fits the rest of the screen. It imports the trip-type options model from the old services package, builds its list through a helper whose meaning is unclear, and reads the current trip type through an accessor and field the fragment no longer offers. Because the class is private, the fragment code that wires the screen cannot use it. The spinner should again show the hint followed by each option's label, skip options with no label, and preselect the trip's current type.

Today `TripTypeOptionsCallback` is private and takes `TripTypeOptions` from `com.lorsano.app.services.vehicles.model.detail`. It builds a `mutableListOf<String?>` with the choose-option hint first. It runs the mapped labels through `b_2.A0`, whose purpose is unclear. It passes the result to `createSimpleSpinnerAdapter` along with `TripTypeAdapterCallback`. To preselect, it compares each option's id with `fragment.getViewModel().tripData.value?.type`. The sheet's other callbacks, such as `InitVehiclesOptionsCallback` and `TripNotCreatedCallback`, are becoming internal, and the fragment is being wired with its own click and text listeners. This callback has to fit that code: the model from `app.trip`, `fragment.viewModel.vehicleLive` for the current type, internal visibility, and `createSpinnerAdapter` paired with the listener for trip-type options.

I want the label step spelled out as `filterNotNull()`. That lets the list be a plain `MutableList<String>`, which is probably what the adapter helper expects, and the unclear helper goes away. The rest of the flow stays as it is. A null or empty list shows the empty layout and leaves the spinner's adapter and listener alone. Otherwise the empty layout is hidden, the types layout is shown, and the new adapter is set. The matching option then sits one position past its index because of the hint, and with no match the hint stays selected.

One thing needs a look. If any label is null, dropping it shifts the spinner positions after it. The preselect index still comes from the unfiltered list, so those positions may stop lining up.

A test should pin down four things:
- The hint is at slot 0 and the labels follow in order.
- Null and empty inputs both show the empty layout and leave the adapter untouched.
- A matching `vehicleLive` type selects that option at its index plus one.
- With no match, the hint stays selected.